In the purchase records screen, the recovery fallback takes its value from the payment outcome's credential. That is the wrong field: the recovery query needs the order id, which an outcome carries in its note. The recovery path and its cache check should use that order id.

Today, in the recoveryFallback branch, the local `credential` is set to `payment.credential` when payment is non-null and to null otherwise. The comment says this value is captured by the recovery query callback and is also part of that callback's cache check. So the wrong field affects both the query and whether the cached callback is reused. The order id an outcome carries sits in `note`, and that is what recovery needs. Sibling changes elsewhere also move field reads onto names that actually hold the data, which fits this fix.

I will read `payment.note` instead and keep the null fallback, so a missing payment still yields null. I am leaving the local name `credential` as it is, so the callback capture and the cache-key use stay unchanged, and I will reword the comment to say the value is the order id. Whether `note` can be empty for some outcomes needs a look. A test should check two things: the recovery query receives the outcome's note, and a change in the note invalidates the cached callback.